The historic payment card's data binding class no longer fits the code around it. The card's model now lives in Kotlin, `PaymentMethod2` has moved to a new package, the row list is built with the binding-collection-adapter library, and clicks go through the generated callback interface. As a result the binding does not build.

I want the `transaction_card_historic` card to bind again. It should show the voucher time line, the Vipps title and the receipt subtitle when they apply, and list the products and services. Tapping the receipt should hand the stored receipt URL to the card's URL handler. Without this, payment history cannot be shown.

Today `PaymentVoucherBinding` reads `PaymentHistoryComponent` as if it were a Java bean with public fields: `paymentMethod`, `options`, `isVipps`, `adapter`, `hasReceipt`, `time`, `onUrlClick` and `receiptUrl`. The component is a Kotlin class whose values are `val`s. From Java, those are reached only through their getters, so every direct field read fails. The class also imports types from the wrong places. `PaymentMethod2` comes from `app.cutters.api`, but the component and `HistoricalProductTransaction` now take it from `app.payments`. The list adapter is typed as `SalonList` and fed to `RecyclerBindingAdapters.setItems`, yet the component now builds `adapter` as `ItemBinding.of(SalonListLayout(21))`, where `SalonListLayout` is an `OnItemBind`.

I switch each read to the getter Kotlin exposes, keeping its naming rules in mind. `isVipps` keeps its name as `isVipps()` because it already starts with "is". `hasReceipt` becomes `getHasReceipt()`. The rest are plain `getX()`. The local `itemsBinding` becomes an `ItemBinding`.

For the RecyclerView, I could keep a project-side adapter helper around a wrapper type. But the model now hands out a library `ItemBinding`, so the straightforward route is the library's own `BindingRecyclerViewAdapters.setAdapter`. I pass `itemsList`, the item binding and `options`, and leave the trailing optional arguments null so the library uses its defaults. Rebuilding a wrapper would only duplicate what the library already does.

Clicks need the same alignment. The binding currently implements a `ClickHandler` and creates a `listeners.ClickListener`. I move it to the generated callback pair instead. The binding implements the generated `ClickListener`, and its `onClickListener` field becomes a generated `OnClickListener` constructed with the same arguments (1, 0, this). The handler method has to become `_internalCallbackOnClick(int sourceId)` so the callback can reach it. The behaviour inside stays the same. With no model, or no `onUrlClick`, nothing happens. Otherwise the handler is invoked with the receipt URL exactly as stored, with no validation or rewriting. I type the handler as `Function1<Object, Object>` and read it through `getOnUrlClick()`. Whether the Kotlin declaration lines up with that type from Java probably needs a quick check against the component.

The rest of the binding logic stays as it is: the dirty-flag masks, the null guards around the model, and the visibility adapters for `titleView` and `subtitleView`. The class comment still holds, since nothing registers LiveData. Around it, the component file swaps its `SalonList` import for `ItemBinding`, and `SalonListLayout` becomes the `OnItemBind` that maps `ServiceOption` and `HistoricalServiceItem` rows to their layouts. `HistoricalProductTransaction` carries a `PaymentMethod2` from the new package. The other card file also needs its `PaymentMethod2` import moved, and I alias `MutableLiveData` as `c0_2` there so its existing references keep resolving.

A test should pin down two things. First, the layout inflates and the binding exposes `titleView`, `subtitleView`, `amountView` and `itemsList`; this goes alongside the other layouts in `BindingLayoutsTest`. Second, a behavioural case uses a `HistoryTransaction` paid with `PAYMENT_METHOD_VOUCHER`, with a receipt URL and a fixed date, bound through `setVariable` using `BR.batchCard`. After `executePendingBindings`, the amount view should read "Paid with a voucher at" followed by the locale's HH:mm time for that date, and the subtitle should be visible. Performing a click on the subtitle should deliver exactly the stored URL to the handler once. That exercises the getters, the binding of the visibility and text values, and the renamed callback path together.